The helper on Mailbox2 that looks up a mailbox of a given type returns that mailbox's id, but its name does not say so. It is being renamed to make that clear. The restriction update thread must keep resetting upload retries and sending state for messages in the account's send mailbox once the rename lands.

Right now the thread calls Mailbox2.findMailboxOfType with the service context, this.mailboxId and type 4, and stores the result as a long sendMailboxId. If the result is not -1, it updates EmailMessage2 rows whose mailboxKey matches that id, setting numUploadRetries and sendingState to 0. The lookup's name hides the fact that it returns an id, not a mailbox. The same pass also renames other things: the cookie store type becomes CookieRepository, ExchangeServiceBase gets its own class, and delegate validation gets its own method name. So this call has to switch to findMailboxIdOfType.

I could keep the old name as an alias that forwards to the new one, but then two names would mean the same thing. A plain rename is clearer. Only the method name changes here. The arguments, the -1 check and the update stay as they are. Any other callers of the old name still need a look. A test should check two cases. When a type-4 mailbox exists, its messages get both counters reset. When none exists, the lookup returns -1 and no rows are touched.